The dialogs list screen matches incoming fragment results against bare numbers like 888, 999, 131 and 123141, while the chat and dialog settings screens send and receive those same codes as their own literals. Nothing ties the sender to the receiver, so a typo or a renumbering on one side silently breaks message pushes, read receipts or the "writing" indicator. These codes should be named and shared so every screen visibly agrees on them.

Right now DialogsFragment.onActivityResult compares requestCode against four raw literals: 888 for a message push, 999 for a dialog push, 131 for read messages and 123141 for the writing indicator. The other branches already use named constants declared on the fragment itself, such as FAV_CODE, UPDATE_LAST_MESSAGE, ADD_DIALOG and REQUEST_BADGES. ChatFragment matches the same 888, 999, 131 and 123141 literals, so the two screens stay in step only by copying numbers. I'll swap those four for constants on AppConstants in ru.garnetix.common.utils: MESSAGE_PUSH_CODE, DIALOG_PUSH_CODE, READ_MESSAGE_CODE and WRITING. The numeric values must not change, because whatever sends these results (probably push handling elsewhere) may still use the old numbers.

I'm putting these on the shared AppConstants object rather than as more companion constants on DialogsFragment because they aren't owned by this fragment: ChatFragment consumes them too. Codes that really belong to one class, such as FAV_CODE, UPDATE_DIALOG, REQUEST_BADGES and DeleteDialog.DELETE_RESULT, stay on their owners and get referenced from there. That also means ChatFragment, DialogSettingsFragment and DialogsContainer drop their literals in the same pass, and their comments switch to the names. Behaviour shouldn't change at all. A test should pin each constant to its old value and check that a result sent with, say, AppConstants.WRITING still reaches dialogsAdapter.postWriting with the dialog_id extra.